In MainActivity's onCreate, the "what's new" rows are built by appending to parallel lists. Each image row marks itself as a non-version entry by adding a local boolean named typeFalse to typeVersion. That variable is declared once, never reassigned, and exists only to say "false". It makes readers look back up the method to learn what the flag is, and it hints that the value might change. The wanted result is that each row states its type directly where it is added, with the list contents and behaviour exactly as they are now.

Right now onCreate declares `boolean typeFalse = false;` just before the activation-code check. Further down, each image row (airbase, fuel tank, hunting chateau, Røstvangen mines, restaurant and the one using place id "1636827336119") ends with `typeVersion.add(typeFalse)`. Nothing else I can see touches typeFalse, and it is never reassigned. It is really a constant under a local name, and the name just repeats its value.

The problem is readability, not behaviour. typeVersion runs in parallel with versions, features, imgTitleTxt, imgDescriptionTxt and usedPlaces, and the boolean is what tells a version row apart from an image row. When you read a block, `typeVersion.add(typeFalse)` makes you scroll up to check that typeFalse really is false and to see whether anything changes it. Writing the literal `false` at each call site puts the meaning on the line itself and matches the other adds, which take literals or direct calls.

I considered renaming the variable or making it a class constant with a name like "image row". That would carry more meaning than a literal. But it would add a name that nothing else uses, and the version rows probably already add their own literal, so a one-sided constant would be uneven. A literal is the smallest honest form. A real fix would be one row object instead of parallel lists, but that reaches into whatever adapter consumes these lists and is a separate job.

Autoboxing stays the same. `typeVersion.add(false)` boxes to Boolean.FALSE just as the local did, so the list holds the same values in the same order. I need to replace every use of typeFalse in the method, or the code won't compile once the declaration is gone. The compiler will catch any I miss, so that risk stays contained. The usedPlaces comment, which says a missing or failed id gives null "like a version row does", is about usedPlaces, not typeVersion, so it stays as it is.

No other file needs changing. If there is a test around this screen, it should check that typeVersion has the same length and the same true/false pattern as before, in step with versions and usedPlaces, so that each image row is still read as a non-version row.